The user-auth data-binding classes compare field and variable ids against a holder named z9 and its constants a and t1. These names say nothing: a reader cannot tell that one means "any property changed" and the other means "the view model variable" without tracing them elsewhere. Comments in these classes even repeat the cryptic names. I want the ids to read by meaning everywhere they are used, in code and comments, with no change in behaviour. This matters because these classes decide when views get rebound, and unclear ids make that logic hard to review.

In this binding class every LiveData handler (onTitleChange, onFirstFlagChange, onSecondFlagChange, onThirdFlagChange, onSubtitleChange) ORs its bit into mDirtyFlags only when fieldId equals z9.a. Those bits are 8, 1, 2, 4 and 16. Any other id falls through and reports no change. setViewModel sets 32 in mDirtyFlags and then calls notifyPropertyChanged(z9.t1). setVariable returns false unless the id equals z9.t1, and otherwise casts to UserAuthViewModel. From how they are used, a is the generic "whole object changed" id and t1 is the view-model variable id. The names themselves make neither meaning clear.

The fix is to give the holder and its two constants names that match their roles. The holder becomes UserAuthBindingIds. The catch-all id becomes _all, following the data-binding convention for the generic id. The variable id becomes viewModel. I am renaming rather than adding aliases next to z9, because aliases would leave two spellings for the same number and would invite mixing them. The ids are plain ints compared with ==, so the only hard requirement is that the numeric values stay exactly what a and t1 hold today. If _all drifted from the value the framework passes for whole-object changes, every handler would silently stop marking dirty bits and nothing would rebind.

The same pattern appears in the sibling bindings: the content-bottom layout, the upload-success fragment, the upload-agreement layout, the upload-info include layout and probably others. All of them need the import switched and every comparison and notifyPropertyChanged call updated. Comments that quote "z9.a" need the new name too, including the slot-to-bit comment here. The holder class is declared elsewhere and needs the rename with its values kept as they are. I still need to search the whole project for any remaining z9 references, since anything I miss is a compile error rather than a silent bug.

On edge cases, the dirty-bit values, the cast in setVariable, and the order of setting the flag before notifying and rebinding all stay as they are. Only identifiers change. The false return for unknown variable ids has to be kept, because the framework relies on it when it offers variables that a layout does not declare.

A test should pin the behaviour down. setVariable with UserAuthBindingIds.viewModel and a UserAuthViewModel should return true, and with any other id it should return false. Each change handler called with _all should return true and set only its own bit, while any other field id should return false and leave mDirtyFlags untouched. setViewModel should notify with the viewModel id. A small assertion that the renamed constants equal the framework's generic id and the layout's view-model variable id would guard the values through the rename.